The URL helpers in MediaUrls (fileNameFor, mediaKindOf, mimeTypeFor) do all their string work through helper classes with opaque letter-and-number names, such as J0, I0, v0, K0, i0, a0 and m0. Nobody reading the code can tell whether a call cuts before or after a delimiter, tests a prefix or a suffix, or checks for blankness. That makes file naming and media-type detection hard to review or change. These calls should name what they do in standard Kotlin string terms, and behaviour should stay exactly the same. The sibling classes get the same cleanup.

Today MediaUrls runs every string step through s5.n_2 and s5.u_2, and only the context tells me what each method means. In fileNameFor, J0(str, '?', str) keeps everything before the first '?' and falls back to the whole string. I0(withoutQuery, '/', withoutQuery) keeps what follows the last '/'. v0 is a blankness test that swaps in str2. K0(80, replaceAll) caps the cleaned name at 80 characters. In mediaKindOf and mimeTypeFor, i0 tests a lowercase MIME prefix, a0 tests the query-stripped path against an extension, and m0 is a substring test used only for ".m3u8". The `false` argument on all of these is the ignore-case flag.

None of this is wrong; it is unreadable. The fix I want is the standard facade, kotlin.text.StringsKt, which Java can call statically. Each call then reads as substringBefore, substringAfterLast, isBlank, take, startsWith, endsWith or contains. I will not rewrite the logic with String.indexOf or java.lang methods, even though the code already uses Locale.ROOT lowercasing directly. A one-to-one rename keeps the conditional chains exactly as they are, which is the point. A rewrite would also risk subtle differences in how a missing delimiter is handled.

The traps are in the details. K0 takes the count first, but take takes the string first, so the arguments swap to take(replaceAll, 80). substringBefore and substringAfterLast must keep the explicit missing-delimiter value. That way a URL with no '?' or no '/' still yields the whole input rather than an empty string. The ".m3u8" test in mediaKindOf uses m0, not a0, so it must become contains and not endsWith. That keeps a playlist path with trailing segments still counting as VIDEO. The ignore-case flags stay false everywhere here. The inputs are already lowercased, or checked against lowercase prefixes.

Some behaviour has to stay intact. A URL ending in '/' gives an empty last segment, which isBlank catches, so str2 is used. A name made blank after filtering and truncation falls back to str2 unfiltered, as the existing comment says. In mediaKindOf the MIME prefix still wins over the URL. In mimeTypeFor the URL checks still come before the kind fallback, and ".m4a" inside the mp3/m4a branch still gives "audio/mp4".

The same rename runs through MediaSniffer, MediaWebViewClient and ResolveCoroutine, which call the same helpers. MediaSniffer drops its s5.u_2 import. The web view client needs the trim, indexOf, substringAfter and split forms with their explicit default arguments spelled out. I should check that no remaining callers in the project still rely on s5.n_2 or s5.u_2 before considering those helpers unused. Here MediaUrls only gains the StringsKt import.

Tests should pin down the current outputs. fileNameFor on a URL with a query and path gives the last segment, with disallowed characters turned into '_'. A trailing-slash URL falls back to str2, and a name longer than 80 characters is cut to exactly 80. For mediaKindOf, an "image/" MIME wins over a ".mp4" URL. An uppercase ".MP3" URL is AUDIO. A path containing ".m3u8" followed by more text is VIDEO, and an unknown extension is FILE. For mimeTypeFor, ".m4a" maps to "audio/mp4", ".mp3" to "audio/mpeg", and an extensionless URL falls back by kind to "application/octet-stream" for FILE.